Downloading a collection item misbehaves in a few ways. A page with neither a video URL nor a composite image URL still leads to a download request being built from an empty string. A URL whose only '.' sits in a directory segment yields a file extension containing a slash. The completion receiver also never closes the download cursor it queries. Pages without media should simply be skipped, extensions should never contain path separators, and the cursor should be released on every path.

Today `downloadCollectionItem` picks the video URL over the composite image URL and, when both are null, substitutes an empty string. Its comment says this keeps `lastIndexOf` off a null, and the value is probably passed on to `downloadUriStringForItem`. That method then builds a `DownloadManager.Request` from `Uri.parse("")`. That request is meaningless and probably fails. I will return early from `downloadUriStringForItem` on a null or empty string. Putting the guard there, rather than only in the loop, covers any other caller, and the empty-string substitution can stay as it is. The loop comment needs updating, since the empty string is now skipped rather than just avoided as a null.

The extension logic takes the text after the last '.' and cuts it at '?', so "b.mp4?sig=x" gives "mp4". If the last '.' belongs to a host or directory segment, as in a path like "a.b/c", the result still contains '/'. That cannot be a real extension, so in that case I set it back to null. The behaviour then matches a URL with no '.' at all.

In the receiver, the cursor from `mDownloadManager.query` is never closed. The method has three exits: no first row, a non-successful status that shows a toast, and the normal end after the media scan broadcast. I close the cursor at each of them.

Tests should check several things:
- a page with both URLs null enqueues nothing
- "b.mp4?sig=x" still yields "mp4"
- a URL whose last '.' sits before a '/' yields a null extension
- the cursor is closed on the empty, failed and successful paths